In the coupon screen, the three tab fragments are held in fields named myfragment, myfragment2 and myfragment3. A reader has to look up the construction order to learn which one is the unused, used or expired list. That makes the category-change handler and the setup code easy to misread. The fields should be named after the tab each one holds. Behavior must stay exactly the same: same tab order, same offscreen limit, and every fragment still gets the new origin. The order screen has the same numbered-field problem and should get the same treatment.

CouponActivity builds a NousedFragment, a UsedFragment and an ExpiredFragment, each from the current origin. It adds them to mFragmentList in that order, which fixes the tab mapping at 0, 1, 2. When the user picks a category, the click handler sets origin from tList, calls updateUI(origin) on all three, and notifies the adapter. The logic is fine. The problem is that the fields are called myfragment, myfragment2 and myfragment3, so the numbers carry meaning that is only recorded in a comment.

I'll rename them to unusedFragment, usedFragment and expiredFragment, keyed to what each tab shows rather than to class names. That reads well even though NousedFragment's own name is awkward. I'm not renaming the fragment classes. That would touch other files and any code that refers to them, and it goes beyond a naming cleanup of one activity's fields. Replacing the fields with index lookups into mFragmentList would hide the types and bring back the same coupling to position, so typed fields stay.

Every declaration, assignment, add call and updateUI call must move together. Construction order and add order stay as they are, so the comment about the tab mapping remains true. setOffscreenPageLimit(2) is left alone. The fields are private, so nothing outside the class should break, though I'll still check for any other uses inside the class. MyOrderAllActivity has the same pattern with myFragment and myFragment2, so I'll rename those to orderListFragment and refundListFragment in the same pass. No behavior changes, so a test only needs to confirm that the tabs still map 0 to unused, 1 to used and 2 to expired, and that choosing a category still refreshes all three with the new origin.